The data object now signals failure with empty JSON objects, so callers that check rootObject or jsonObject for null can no longer tell a failed request, or a stamp answer without a card, from a real answer. Both fields should be null in those cases. The yokane request should send only the known device id, without falling back to the uuid. The push-token registration should send only the token, without the device id or an os value. This keeps the data layer's results and requests what callers and the server expect.

Today both public fields start as new JSONObject(). parse() resets rootObject to an empty object before parsing every answer and returns null on a JSONException. readStamp() falls back to an empty object whenever the list or its "card" is missing. A null check on either field therefore never fires, and a failed request looks like an empty but valid answer. I want the fields to have no initial value. parse() should no longer reset rootObject, should assign it only when the body parses, and should return whatever rootObject then holds. readStamp() should assign jsonObject only when readList gives something back, taking optJSONObject("card") as it is, so a missing card also ends up null.

One edge case matters. Since parse() no longer clears rootObject, a reused instance keeps its earlier value after a later failure. The "left null" wording holds for a fresh instance, and that is how callers and the test use it, but I should still check whether any caller reuses one instance across requests.

For the requests, doYokane should pass did directly. When did is null, what gets sent probably depends on how param() treats null values, and I need to check that. sendDeviceToken should pass only the token. Callers that read rootObject or jsonObject need to tolerate null, so those uses need a look.

The test should pin down the failure paths on fresh instances. When the server answers 500 with a well-formed body, and when the port is closed, loadInfoList must leave rootObject null and loadStampDetail must leave jsonObject null. In both cases the static shopList and shopData must stay empty.